Two conversation tests open the same kind of screen, seed a user's own comment and switch to the "My comments" filter tab. One stops there. The other goes on to post a new root comment and checks that the screen returns to the default tab. The setup is duplicated, so the suite seeds and opens an extra conversation for no real gain. I want one test that covers both behaviours in order: the tab change reloads that tab's comments, and then a new root comment brings back the default tab. Coverage must stay the same with less duplication.

Today `filterTabChangeReloadsThatTabsComments` seeds conversation "c9" with two roots and no replies, and adds "c9_mine" through `LocalApi.comment` for a logged-in "conv_me". It opens the screen, clicks the "My comments" chip, waits for a single comment and checks that row 1 contains "Mine". `rootCommentPostedOnAnotherTabSwitchesBackToTheDefaultTab` repeats almost all of that against "c11", which has one seeded root. It then builds the comment-creation fragment for "sp_conv_c11", hosts it in a fresh `AppCompatActivity`, types text, posts, and advances the main looper in 100 ms steps until the screen shows 3 comments. The first half of the second test only rebuilds the state the first test already reaches.

I'll fold the posting steps into the first test, rename it to describe both behaviours, and delete the second. The creation fragment must target "sp_conv_c9". If it kept "sp_conv_c11", the comment would land in a conversation that is no longer seeded or open, and the wait would just run out. The expected count changes too. With two seeded roots plus the user's own comment, the default tab probably holds three. After the new root comment it should hold 4, so both the idle condition and the final assertion move from 3 to 4. I'll keep the comment that explains the switch happens about a second after the announcement, because that is why the loop has to advance the looper's clock rather than only waiting. The statement about returning to the default tab becomes an inline comment, since it no longer heads its own test.

The merged test should pin down two things in order. First, the filtered tab shows exactly the user's comment. Then, after a root comment is posted from a separately hosted creation fragment, the screen is back on the default tab with every root, the new one included. One risk is that the first half leaves state, such as the selected chip, that the second half relies on. That is exactly what is under test here, so sharing the state is intended.